When a query parameter's value itself contains "=", for example a base64 token or a nested "a=b" string, params2Map keeps only the text before the second "=". The rest of the value is silently dropped. Rebuilt links then carry corrupted values. Values should come through whole.

Right now params2Map splits the url on "&" and then splits each piece on "=" with no limit. It puts tmp[0] → tmp[1] into a LinkedHashMap. For "token=abc==", the split yields "token" and "abc", with the trailing empties removed. Anything after the second "=" is discarded, and the doc comment even records this truncation. The fix is to split with a limit of 2, so tmp[1] holds everything after the first "=", including further "=" signs and trailing ones. I prefer that over indexOf/substring because it keeps the existing behaviour for a pair with no "=". There tmp has length 1 and tmp[1] still throws ArrayIndexOutOfBounds, which the comment says the caller catches so the original link is kept.

Edge cases: "key=" now maps to an empty string, since with a limit the trailing empty string is kept. "=value" is still skipped by the TextUtils.isEmpty check on tmp[0]. I'll update the doc comment. Tests should pin "a=b=c" → "b=c", "t=x==" → "x==", and that "flag" still throws.